SplashActivity has some readability problems that make it harder to maintain. The remote config response is trimmed twice in a row. The list of two-letter country codes is held in a variable whose name suggests characters. The onActivityResult handler for request code 100 compares the result against a bare -1 instead of the platform's named result. The goal is a cleanup only: the names should say what they hold, and the splash behaviour must not change.

Right now the config fetch reads the response body, trims it, and then trims the same string again on the next line. The second trim has no effect, so dropping it changes nothing. The body is then split on '#' into "key$value" entries exactly as before. Further down, HelperResizer.splitEqually breaks countryCodes into two-letter chunks and stores them in charList. The name reads as if it held single characters, but it holds country codes. I'll rename it to countryCodeList at its declaration and at both places that test contains(userCountry). The surrounding try/catch stays as it is. I'll only note that countryMatched is static and can keep a stale value if the lookup throws. Fixing that is a separate behaviour question, not part of this cleanup.

In onActivityResult for request code 100, the check is resultCode == -1, and a comment explains that -1 means RESULT_OK. Activity.RESULT_OK is -1, and the activity can refer to it directly, so comparing against RESULT_OK is exactly equivalent. It also lets the comment stop explaining the magic number. The rest of that block stays the same: isFirstUser is still written only on success, and any result for code 100 still goes on to consent and ads.

Nothing else should need to change. A test should confirm that a RESULT_OK result still sets isFirstUser and that other result codes still don't. It should also confirm that the country match still gives the same result for the same config string and user country.